The test code for the main activity and the CSJ splash page has small rough spots. One is a repeated non-null assertion on the started intent's extras, another is an awkwardly worded comment, and another is a leftover deprecation suppression. The splash test also has a hand-written blank-id check that duplicates its own helper. The tests should read cleanly and stay consistent without changing what they verify.

In MainActivityTest, `started()` builds a summary of the next started activity. It does this by calling `extras!!` once for `keySet()` and again inside the map lambda for each `get`. The second `!!` is noise. I'll run `keySet().sorted().map { get(it) }` inside a single `extras!!.run { }` so the non-null check happens once. The output string stays identical: short class name followed by the extras in sorted key order. I'm also rewording the comment above the polling loop in the consent test. The loop keeps its 100 tries of 50 ms, and the assertion on `policyGrantResult` is unchanged.

In CsjSplashActivityTest, the blank-id case repeats by hand what the `check` helper already does. To fold it in, `check` has to take the posId from the page's intent instead of hard-coding 887. That works because `open(" ")` should carry " " as its extra and yield "posId=  action=...". I'm also dropping the `@Suppress("DEPRECATION")` on the systemUiVisibility assertion. The tests should keep pinning the same events and the same finishing behaviour.